The InvoiceTitleWrapper constructors check their TextView or EditText argument through the opaque helper `android.support.v4.media.session.h_2.u`. Its name says nothing, and it sits in a media-session package that has nothing to do with text input. The null checks should use a clear, standard precondition so readers know what they enforce.

Both constructors, the TextView one with kind 27 and the EditText one with kind 26, first pass their argument and a "cannot be null" message to `h_2.u`. Only after that do they build `target` or the `G.h_2` helper and the watcher. Judging by the message, `h_2.u` is probably a null check that throws. The name gives no hint of this, and the package it lives in is unrelated. The same helper class is being replaced across the codebase. Its other methods map onto known library calls: coerceIn for clamping, `ContextCompat.checkSelfPermission`, and `WindowCompat.setDecorFitsSystemWindows`.

For this file I'm switching to `androidx.core.util.Preconditions.checkNotNull` with the same message strings. That matches what `DeferredUiAction` does in its own constructor. It is better than Kotlin's `requireNotNull`, which throws IllegalArgumentException and may not match the current exception type. That is worth confirming against `h_2.u` before I call the behaviour unchanged. A test should pass null through each constructor, where the types allow it, and assert the exception type and message. It should also check that nothing after the check runs.